The find-gas settings screen can't be used today. The activity calls things that don't line up with what its base class, the click helpers, the toast helper and the MaterialDialog builder actually offer, so it doesn't build. Some of those calls also have unclear one-letter names. I want the screen working again: the toolbar shows the find-gas settings title, and each of the three rows responds to a tap. The distance-unit row opens a dialog listing Automatic, Miles and Kilometers, and the chosen unit is kept for station searches. The toast appears when it should.

Right now FindGasSettingsActivity overrides a `layoutId` property. It sets the action bar title through an unclear `x(...)` call and wires its three rows with an `onClick { }` helper. It calls `ToastFactory.showToast` directly and builds the distance dialog with unclear `K(...)`, `z(...)` and `.b()` calls. None of these match the APIs the rest of the code expects. BaseActivity probably declares the layout as a `getLayoutId()` function rather than a property, but that still needs a look. The common utils offer `createClickObservable()` instead of `onClick`. ToastFactory is probably reached through its `INSTANCE`. MaterialDialog.Builder exposes `title`, `negativeText` and `build`. So the fix is to put each call onto the real API. The one-letter calls read plainly as title, cancel text and build, judging from their arguments and position.

For the clicks, I subscribe to `createClickObservable()` directly. I keep the three disposables collected and added together to `disposablesBag`, as the existing comment asks. I don't add a new wrapper back into the utils. The observable plus `subscribe` is already there, and it keeps the disposables explicit. The title becomes a plain `supportActionBar?.title` assignment, which stays null-safe when there's no action bar.

The activity drives a FindGasSettingsViewModel, which I'm writing alongside it. The row taps map to `setClearSearchHistorySettings`, `setDistanceUnitSetting` and `setSuggestStationSetting`. The dialog's `itemsCallback` passes the selected label to `onDistanceOptionSelected`. The view model matches that label against the same three localized strings, in DistanceType order. It does nothing when the label is unknown, and otherwise stores the unit's text through the data manager. The labels have to stay in the same order in the activity's `distanceUnitNames` and in the view model, or a selection saves the wrong unit. There's no recent-search store to clear, so clearing history reports an error state. The user should see a toast saying it couldn't be done, not a silent no-op.

A Robolectric test should pin the behaviour down. The selected-unit text starts at "Automatic", and tapping the distance row shows exactly Automatic, Miles, Kilometers. Picking the third item stores "km" under `distance_unit` in the `data_manager` preferences and updates the shown label to "Kilometers". Tapping suggest starts an ACTION_VIEW intent for the suggest-station page. Tapping clear history shows "Your search history could not be cleared".